ButterKnife click tests fail in test classes that do not go through the book-test login helper. When an earlier test ends before ButterKnife's debounce re-enable post runs, every later ButterKnife click is ignored. Any test using the backend rule, including the new task and bookshelf tests, should get working ButterKnife clicks.

Right now `BookTests.login()` uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. It has to, because ButterKnife turns clicks back on with a post to the main looper, and if a test ends before that post runs, the post is dropped along with that test's looper. The problem is that the fix sits in one helper. The new `TaskTests.login()` only sets the preferences, so task and bookshelf tests would run into a disabled debounce whenever a previous test left it off.

I want the reset to happen once for every test that uses `BackendRule`, inside its `evaluate()` before `start()`. Then no login helper has to remember it, so I can take the reflection and its imports out of `BookTests`. `login()` can probably keep its `throws ReflectiveOperationException`, and its callers still need a look. A test should click a ButterKnife-bound view in a class that runs after a test that ended straight after a click, and check that the click gets handled.